In SchedaPrenoActivity, the code that fills in a library's availability details uses cryptic local names. `bb` holds the selected DisponibilitaBiblioteca, and `lly` holds the LinearLayout that wraps the reservation button. Both are used many times across a long method, including inside click listeners, so readers have to keep checking what they refer to. Give these two locals descriptive names that say what they hold. Nothing the user sees should change: the same fields are shown or hidden and the email and reservation actions work as before.

The method in SchedaPrenoActivity first takes the DisponibilitaBiblioteca at `position` from `scheda.getElencoBiblioteche()` and stores it in a final local called `bb`. It then reads the library name, phone, address parts and email from it. Each row and its title TextView is hidden when the value is empty. For the address, the check is whether the composed string, trimmed, equals "()". Later the method looks up the `llprenota` LinearLayout into a local called `lly`, hides it, and makes it visible again in several places: the red "prenota" branch, the grey "richiedi" branch, and the early-return path when `this.prenota.getMultiLang()` is not "OKK". Neither name says what it holds. `bb` is especially opaque because it is also captured by the email OnClickListener, well away from where it is declared.

The fix is a pure rename. `bb` becomes `biblioteca`, which matches the domain term and the getter `getBiblioteca()`. `lly` becomes `llPrenota`, which follows the layout id `llprenota` and pairs with the `prenota` ImageButton next to it. I considered going further, for example pulling the address string out into a local, since it is built twice in the same way. I'm not doing that here. Keeping the change to naming only means behaviour cannot shift, and the review stays easy.

There is a shadowing issue to watch. A field reached as `this.prenota` exists alongside the local `ImageButton prenota`, so the method already depends on `this.` to tell them apart. The new names must not collide with any field or other local in scope. I still need to check that the class has no field called `biblioteca` or `llPrenota`. A field called `biblioteca` would be harmless in itself, because the local would shadow it. But it would make the anonymous listener's reference ambiguous to a reader, so I want to know before choosing that name. `biblioteca` stays final, because the email listener captures it.

Every use has to be updated in the same pass, or the class won't compile. For `biblioteca`, that means the setText for `bibl`, the phone and email emptiness checks, the address visibility check, the phone setText, the address setText, the email setText, and both uses inside the email onClick. For `llPrenota`, it means the initial GONE and the three VISIBLE calls. No other file refers to these locals, so the edit stays inside this one method. The existing comments still read correctly with the new names. One notes that the address is only "()" when all its parts are blank. The other notes that the email is rechecked on click because the listener is attached even when the row is hidden.

Edge cases stay exactly as they are. `getTelefono()` and `getEmail()` are still compared with `equals("")`, which would throw if either returned null. The rename neither fixes nor worsens that. The address check and the text it shows still use the same composed expression.

There is no new behaviour to test. A quick check that the screen behaves as before is enough. Open a library with an empty phone and email and confirm both rows are hidden. Open one with an email, tap it, and confirm the mail chooser opens with the right address. Confirm the reservation layout appears in the logged-in red and grey states and in the non-"OKK" path. A successful build is the main signal that every reference was caught.